Three Robolectric test classes (ContentCachingServiceTest, HomeContentUpdateTest and HtmlCacheUpdatersTest) each carry an identical private helper that recursively copies the stub server data into a temporary folder. The copies can drift apart. Tests that stage server data should share one copy routine so it is maintained in one place.

Today each of the three test classes defines a private static copy(File from, File to). It creates the target directory and walks from.listFiles(). For a subdirectory it recurses; for a file it calls Files.copy with REPLACE_EXISTING. ContentCachingServiceTest copies only stubs/server-data/content, then deletes sounds/cow.mp3 to simulate a missing file. The other two copy the whole stubs/server-data. The bodies match exactly. AppRun already serves as the shared test helper (it holds driveUntil), so I move the routine there as a static copy and point all three call sites at AppRun.copy. The signature stays `throws Exception` so callers compile as before.

Each class then drops its private copy and its StandardCopyOption import. It keeps the java.nio.file.Files import, which ContentCachingServiceTest probably still needs for other uses. I need to confirm that before removing that import. Behaviour should not change. The existing tests are the check, especially listedFileMissingOnServerIsLogged, which depends on the copy reproducing the nested sounds folder.